On a horse-race coupon's detail screen, the info and share buttons do nothing useful. Tapping either one just reloads the coupon and leaves the screen. Instead, the info button should open the coupon's numbers and play time over the detail, and the share button should open a share dialog with the coupon's link.

Right now SelvoVexCouponDetailFragment.setupView wires the toolbar navigation, buttonGoCoupon, imageButtonShare and imageViewCouponInfo to identical lambdas. Each lambda calls presenter.loadCouponDetails() and then requireActivity().onBackPressed(), so every control on the screen behaves like "back". I'll give each control its own action, keyed by an index (0 navigation, 1 go-to-coupon, 2 share, 3 info), through one dedicated click-listener class. Four more near-identical lambdas would be the other option, but a single listener puts the per-button behaviour in one place. Navigation probably keeps the old reload-and-back behaviour. The listener's internals still need to be written and checked.

The test opens a kept Ganyan coupon's detail through its deep link and taps the info icon. It asserts the dialog text "Kupon oynanma saati" and also that the toolbar title "İstanbul Veliefendi - Ganyan" is still there, which pins down that the detail stays underneath instead of being popped. After going back, tapping share must show the text "tjk-kupon/TJK000901 At yarışı kuponuma göz at!".